When two comparison rules use the same rule class on attributes compared with themselves, such as name-to-name and age-to-age, both comparators treat them as one rule. A parameterizable rule configured with a parameter on one attribute and none on the other can end up judging the second attribute with the first one's parameter. That gives wrong OK/NOK results and wrong counters. Each configured rule should behave by its own parameter in both the online and the default comparator. A regression test should prove this for a caller-supplied parameterizable rule.

Both OnlineEntityComparator and DefaultEntityComparator cache rule instances under an int key: the XOR of the left name's hash, the right name's hash and the class name's hash. When the left and right names are equal, their hashes cancel. Every same-named pair using one rule class then gets the key of the class alone, so name-name and age-age share one instance. The default comparator's comment says the parameter is set again on every call. Even so, a rule with no parameter probably never overwrites what an earlier rule set, so the shared instance keeps a stale value. XOR also makes swapped pairs collide, and any hash collision could do the same.

I do not want to patch the parameter handling around a shared instance, for example by always resetting it. The cleaner fix is to stop sharing. I will key the cache by a string built from the left name, the right name and the class name, joined with ":". Each attribute pair then gets its own instance, and its parameter stays with it. Both comparators need the same change, along with their comments. A ":" inside an attribute name could in theory make two keys alike, but that seems unlikely for attribute names.

The test needs a parameterizable rule that a caller could write. It compares leading characters: as many as the parameter says, or the whole text when the parameter is null. With "Alice"/30 against "Anna"/31, a parameter of "1" on name gives OK, and no parameter on age gives NOK. If age wrongly picked up "1", "30" and "31" would agree and pass. I will run the same rule list through both comparators and assert that both return false. For the default comparator I will also check that name-name-OK and age-age-NOK each count exactly 1. That check does not rely on fetchCounter's fallback to the last counter, since both outcomes hit counters whose names match.